The long ancient-poem share screen still goes through our own QQ-share, share-callback, activity-result and image-compression wrappers, while the sibling long-picture share screen and the share dialogs are moving to a single QQ entry point and the Tencent and Luban listener types. That leaves two ways of doing the same QQ share and compression in the app. I want this screen moved to the same path as its siblings. QQ-installed checks, image sharing to QQ, forwarding the QQ result, and screenshot compression before sharing should all behave as they do now.

Today the screen checks for QQ with QqShareHelper.isQqInstalled(). In the handler's case 2 it shares the compressed screenshot with QqShareHelper.shareImageToQq. Its shareListener is typed as our ShareCallback and overrides onError(ShareError). When a result comes back with requestCode 10103, onActivityResult passes it through ActivityResultHelper.handleResult. compressScreenshot uses ImageCompressor.with(...).load(...).maxSize(1024).listener(new CompressListener(){...}).start(). Nothing here is broken on its own. The problem is that the sibling LongCreatePicShareActivity, ShareDialog and WorkShareDialog now call QqManager, and that sibling already imports IUiListener, UiError and Luban's OnCompressListener. This screen is the odd one out.

I plan to use QqManager.getInstance() for isQqInstalled and shareImageToQq, so every QQ entry goes through one object. For the callback I'll use the SDK's own IUiListener and UiError instead of another local wrapper. The result forwarding then becomes Tencent.onActivityResultData with the same shareListener, which is what the SDK expects for request 10103. I could keep the ShareCallback/ActivityResultHelper pair and only rename the helper. That would keep a translation layer that the other screens are dropping, and any mismatch between the two callback shapes would show up only on this screen.

For compression I'll switch to Luban directly: with(appContext).load(screenshotPath).ignoreBy(1024).setCompressListener(new OnCompressListener(){...}).launch(). The onStart and onError(int index, Throwable error) overrides keep their current shapes. I still need to confirm that ignoreBy(1024) means the same threshold that maxSize(1024) meant in the old wrapper, since both take the number 1024 but the units and semantics may differ. I'll also confirm that the success callback's signature matches the Luban interface, because its body isn't touched here. Compression errors keep only printing the stack trace, and compressedPath keeps being set only on success.

The subtle part is shareListener. It is still created as new NoOpIntListener() but is now declared as IUiListener, and it overrides onError(UiError). That only compiles if NoOpIntListener implements IUiListener. I need to check that class and the other places that use it, because it probably used to implement ShareCallback. The imports for QqShareHelper, ShareCallback, ShareError, ActivityResultHelper, ImageCompressor and CompressListener go away. IUiListener, Tencent, UiError, Luban and OnCompressListener come in. Any remaining users of the old helpers elsewhere in the project still need a look before those helpers can be retired.

Tests should cover several points. With QQ absent, tapping ll_qq shows com_uninstall_qq_client and returns without sharing. Case 2 hands compressedPath and shareListener to QqManager.shareImageToQq. A result with requestCode 10103 reaches Tencent.onActivityResultData with shareListener. Other request codes are ignored. onError on the listener toasts share_fail. A compression run on a real screenshot still produces a usable path, and a failing one leaves compressedPath unset so the next tap recaptures.